In the main activity, the three methods that onCreate calls are named f, f1 and f2. The names say nothing about what each one does, so anyone reading or maintaining the startup flow has to open every method to follow it. Rename them to describe their purpose: view binding, pager setup, and the background update check. Behaviour must stay exactly the same.

In ActivityMain.onCreate there is an early finish-and-return path, then calls to f1(), f2(), and f() after reading the version name. f1 binds the NoScrollViewPager and the image views by id, and further down it registers positionReceiver. f2 sets a FragmentStatePagerAdapter on the pager. f builds a download-check URL from currentVersion and sends it through OkHttpClient. Apart from the comment beside the f() call, which describes the background update check, nothing in the code explains these names, so I'll rename f1 to initViews, f2 to initPager and f to checkUpdate. The names describe what each method does rather than where it is called from, and the call order stays the same.

This is a pure rename. The bodies, the order of calls and the timing of currentVersion all stay untouched. initPager must still run after initViews because it relies on noScrollViewPager being assigned. The methods are public, so I still need to search the project for any outside callers or reflective references that would break. There is no behaviour change to test, so a successful compile and a smoke launch should be enough.